In the find-password-by-phone presenter, submitPhoneCode builds the cleaned phone number through two temporaries called phone1 and phone2. The names say nothing about what each value holds, so the cleanup is hard to follow. The locals should say what stage of cleanup they hold. Behaviour must stay exactly the same.

submitPhoneCode first removes the hyphens that formatting puts in, so "010-1234-5678" becomes "01012345678". It then runs a \p{Z} regex to strip any remaining Unicode separators and passes that result, along with the stored FCM token and the code, into PhoneFcm. The names phone1 and phone2 only count steps. A reader has to trace both lines to know which one is final. I rename them withoutDashes and digits. That matches the cleanup already described in the comments and the same renaming of numbered temporaries elsewhere, such as target2/formatted2 and bitmap2. I keep the two steps separate and do not fold them into one regex, because the aim is readability, not new logic.

Nothing else changes. The replace call, the regex, the tokenFcm!! lookup and the PhoneFcm argument order all stay as they are, so only the references to the two locals need updating. A test should confirm that an input like "010-1234-5678", including one with separator characters, still reaches PhoneFcm as "01012345678".